On the "how" search screen, business names from the search history end up in the land name list, so the business picker is missing entries and the land picker shows wrong ones. Separately, choosing a facility from the facility picker does not update the facility field. Both should reflect what the user actually has and picks.

In the loop over history records, the land name check correctly adds to land_names. But the business name check, guarded by hasBusinessName, also adds to land_names, so business_names never gets filled from history. The cause is the wrong target list. It goes to business_names instead. I keep the hasBusinessName guard so duplicates are still skipped. The sibling screen's loop has the same slip, putting facility businesses into landList, so it needs the matching change to businessList.

onActivityResult handles only request code 3, reading "rgname" into business_text. A facility pick comes back on request code 4 with "facilityname" and is dropped. I add a separate branch for code 4 with RESULT_OK, and I update the comment. The launching code and the picker's extra name still need a check. A test should start the screen with history containing distinct business names and assert which list each name lands in. It should also deliver a code-4 result and assert the facility text.